On the payment check screen, a failed reservation often shows the user nothing. Non-HTTP failures, such as no network, are only logged, and an HTTP error whose body cannot be read posts an empty message. Another error path can crash when the error body is not valid JSON. Every failure should show a readable message, and the ViewModel's subscriptions should be released when it is cleared.

In onReservationError, only an HttpException posts anything. It parses the body with Gson inside runCatching and posts errorBody?.erreur?.messages, which is null when the body is missing or has another shape. Every other Throwable is just logged by Timber, so the user gets no feedback. I'll fall back to t.toErrorMessage(context) when the parsed message is null, and use the same helper for non-HTTP errors. I'm reusing that helper rather than writing a new string so the wording matches the rest of the app. The comment above the branch also needs updating. In the other HTTP handler, JSONObject(response) is built outside the try, so a null or non-JSON body throws before the catch can handle it. Moving the construction inside the try fixes that. Whatever that catch does now still needs a look.

The disposables are never cleared, so subscriptions can outlive the ViewModel. Overriding onCleared to clear them before calling super fixes that. Tests should cover three cases: an IOException posts the generic message, an HttpException with an empty or malformed body posts the fallback rather than null, and a well-formed body still posts the server's messages.